On the find-password screen, two things go wrong. Some valid mobile numbers starting with 18 are rejected: numbers with 181, 182, 183 or 184 get refused. And when a network request fails, the "sending SMS" progress dialog stays on screen while the timeout toast appears, so the user is stuck behind it. Numbers from any 18x prefix should be accepted, and the dialog should go away when a request fails, just as it does when a request succeeds.

CheckMobile validates against p_mobile, whose 18 branch uses the character class [0,5-9]. That class matches 0, a literal comma, and 5 through 9, so 181–184 numbers fail and a comma is accidentally allowed. Writing it as [0-9] matches the other branches (13, 14, 15, 17), accepts every 18x prefix, and drops the stray comma. The overall shape stays the same: a three-digit prefix followed by \d{8}, 11 digits in total. A test should check that numbers like 18112345678 and 18412345678 now pass, that 18512345678 still passes, and that a number with a comma in the third position, or one of the wrong length, fails.

For the dialog, the get_yzm_button click opens it with Utils.onCreateDialog before calling SendMms. It is closed only on the success path, so onErrorResponse logs and shows a toast but leaves the dialog up. Another Volley request in this activity has the same error handler, so I'll add Utils.onfinishDialog() to both error listeners before their toasts. That is better than closing the dialog in the click handler, because the request is asynchronous. I should check that onfinishDialog is harmless when no dialog is showing, since the second request may not always open one. I'll also correct the comment near the click handler so it says the dialog is closed on both paths. A manual test with the network disabled should show that the dialog disappears and the toast appears.